The stream of the language the user picks, `selectionFlow`, exists on only one language screen. Every other screen built on the shared language base activity lacks it, so selection can't be observed the same way everywhere. All language screens should expose this stream identically.

Today `selectionFlow` lives in `VslTemplate3Language1Activity`. It maps `uiState` to `languageSelected` and applies `distinctUntilChanged`. But `uiState` is the base class's own `asStateFlow()` view of `_lfoLanguageData`. The property therefore depends only on state that `LanguageBaseActivity` already owns, so it belongs there. Copying it into each subclass would let the copies drift apart. I'll define it once in the base, add the `Flow` import there, and delete the subclass copy with its now-unused imports. Keeping both would fail to compile, because the subclass property lacks `override`. The `trackSelection` helper on `BaseNativeLfoActivity` collects `selectionFlow` through a `FlowWrapper` passed to `FlowUtils.collect`. I still need to check that it resolves through the new base definition.

On edge cases, the initial state has a null selection, so collectors first see null. `StateFlow` already drops equal states, but a state change that only updates the language list still maps to the same selection. That is why `distinctUntilChanged` matters. A test should pin down three things: an initial null emission, one emission per distinct pick, and no emission when only the list changes.